The lode bet confirmation still sends its bet through an older generic send call. It should use the same list-with-names packet path that the 3-cang bet refresh uses. The task should also be owned by the confirm listener, not the count listener, so the bet reaches the server the same way on both screens.

Right now BetLodeTask holds a BetCountListener as its owner. When it runs, it reads the lode type, the selected count and the numbers from BetLodeActivity through that owner's activity. It then passes them to GameNetwork.sendIdByteText. The 3-cang refresh task is moving to PacketFactory.sendListWithNames, and the lode confirm path should build the same kind of packet. I'm keeping the three arguments and their order, and I'm keeping the reads inside run(), so the values are taken when the task runs and not when it is built.

The owner type changes to BetLodeConfirmListener. That class probably has to expose an activity field that the task can reach within the package, and whoever creates the task has to pass that listener. Any callers still building BetLodeTask with a BetCountListener need updating. A test should check that running the task sends the current lode type, count and numbers through sendListWithNames, and that nothing goes through the old call.